The data cache that stores the apps whose updates the user chose to ignore exposes that list and its add operation under names that suggest the list of available updates and a generic setter. Callers in the update screens read as if they push pending updates, which hides what the code really does. The accessor and the add operation should be renamed to say plainly that they deal with ignored apps, with behaviour unchanged.

DataCache's own doc comment says the live list holds ignored updates, and the add method drops any entry with the same id, appends the info and writes the file. Yet the getter is getUpdateList and the adder is setGameInfo. In UpdataListActivity, readUpdateList and onResume call submitUpdateList(getUpdateList()), and the setup code and onResume show ignoreLayout only when that list is non-empty. That reads like "submit the pending updates" when it really passes the ignored apps, probably so the update check can leave them out. UpdataListHandler's comment even says it pushes the cached update list. I want the names to state the meaning rather than adding more comments, because the comments had already drifted.

I'll rename the getter to getIgnoredList and the adder to ignore. Every caller then has to follow: the three sites in UpdataListActivity, UpdataListHandler together with its comment, ignoreListActivity.loadList, UpdateItemClickListener, and the assertion in UpdataListActivityTest. The logic and the visibility checks stay exactly as they are. The existing test already checks that the ignore bar is visible and that the first cached entry is 星辰音乐, so it should pass once it calls the new getter.